The video preview test doesn't host the video fragment the way the post's screen actually does. It uses a plain fragment activity, while the real post screen is an AppCompatActivity. It also leaves the JCVideoPlayer as the current player once the test ends, so that global state can leak into later tests. The test should mirror real hosting and clean up after itself, so the suite stays faithful and order-independent.

Right now VideoTest builds a FragmentActivity with Robolectric, swaps VideoFragment2_ into android.R.id.content, and idles the main looper. It then asserts that the player has reached CURRENT_STATE_PREPARING. The post's screen is an AppCompatActivity, though, so the test host differs from production. Theme or support-library behaviour could diverge. Switching the host to AppCompatActivity means the import changes from the v4 FragmentActivity to the v7 AppCompatActivity. getSupportFragmentManager is still there because AppCompatActivity extends FragmentActivity. I'll also update the comment to say what the host really is.

The second problem is cleanup. JCVideoPlayer keeps static "current player" state, and the test finishes with a player that is preparing. Other tests in the same process could then see a stale current video. The post's screen probably calls JCVideoPlayer.releaseAllVideos() when it pauses. So after the PREPARING assertion I'll call releaseAllVideos() myself to imitate that. I'd rather do this than drive the activity through its lifecycle, because a plain AppCompatActivity has no such pause hook. It has to come after the assertion so the assertion still checks the preparing state.